The test Javadoc comments are tagged with labels like "Issue 4", "J4" and "J5" that point to an outside numbering. A reader without that list cannot make sense of them. Each comment should stand on its own and describe its behaviour in plain words. Cross-references between tests should name the test by what it covers, not by a code.

In CoolingTest the class comment opens with "Issue 4: the scan (J4) and the cool-down (J5)". The scan test begins "J4:" and the RunningApps test begins "J5:". The memunit test says "0 gives MB, see the J5 test". The same labels run through SettingsTest (J6, J7, J10, J11, and "issue 5"), LaunchTest (J1), DashboardTest (J2, J3) and IgnoreListTest (J8, J9). The comments already say in words what each test checks, so the labels add nothing for someone who does not know the numbering. I will drop them throughout rather than define them somewhere, because a legend would just be one more thing to keep in step.

Most edits only strip a prefix and capitalise the next word. Some need more care. The "J6 error path", "J6 back branch" and "J6 restore branches" comments keep their descriptive words and become "Error path", "Back branch" and "Restore branches". The memunit comment refers to another test, so that reference becomes "as the cool-down test shows". Only comments change, so no behaviour changes and no new tests are needed.